Every screen test that talks to the fake backend repeats the same setup. Each one keeps a static `BackendServer` field, starts it in a `@BeforeClass` method that throws `IOException`, and stops it in an `@AfterClass` method. The copies are easy to get wrong, for example by forgetting the stop. Test classes should instead declare the backend once, with its data, and have its start and stop handled for them.

Right now PCGameListScreenTest and its siblings each hold a static `BackendServer` field. They fill it with `TestBackend.start(DATA)`, or `TestBackend.startSample()` in GameTopicTabTest, and each class writes its own stop method. Because of that, every class has to import `BackendServer`, `IOException`, `BeforeClass` and `AfterClass`. MomentFeedTest even puts its `@AfterClass` after its `@Before` reset, which shows how loosely the boilerplate is kept.

The lifecycle belongs in TestBackend itself. I'll make it a JUnit class rule, with factory methods `of(data)` and `sampleData()` that only describe the server. A `@ClassRule public static final` field then starts the server before the class and stops it afterwards. That means the stop also runs when startup or a test throws. I prefer a rule to a shared abstract base class because these tests already use `RobolectricTestRunner`, and a rule composes without forcing an inheritance chain.

The rule still has to expose `data()` so MomentFeedTest's `@Before` reset keeps working. I still need to check that class rules wrap the Robolectric runner's class lifecycle the way `@BeforeClass`/`@AfterClass` did. All callers of the old `start`/`startSample` methods need converting, including files beyond the few I've listed. Each existing test should still pass unchanged, and the server should stop after each class so ports don't leak between classes.